Several classes each carry their own copy of "close this stream and ignore failures" logic, written slightly differently: some null-check, some log, some swallow silently. This duplication should collapse into one shared, null-tolerant helper so stream cleanup behaves consistently everywhere and is easier to maintain.

In MessageCenterActivity the finally blocks for reading and writing messages each null-check fileIn or fileOut, then call close() inside an empty catch for IOException. GimbalManager and NodeFactory have private closeQuietly copies. ResourceCache, FencedCameraSelectionActivity and YinzUniversalActivity inline the same pattern. Meanwhile FileSystemUtils already has a private closeQuietly that only accepts FileInputStream and does no null check. The right fix is to widen that one to a public, null-safe method taking Closeable and call it from every site, not to keep the private copies.

One behavioural detail: the shared helper calls printStackTrace on a failed close. The old empty catches stayed silent, and the other sites logged through DLog, so the error output changes. The ResourceCache catch is named "ignored" and NodeFactory's comment says nothing more is needed after parsing, so I accept the change. Once the helper is used, unused IOException and Closeable imports go. A test should confirm that a null stream passes through without an exception and that a close() throwing IOException does not propagate.